Layout code in the composable renderers reaches alignment constants through the fully qualified `androidx.compose.ui.Alignment.Companion` path, which makes these lines long and noisy. The same references are spread over several files. Alignment lookups should go through the project's shared alignment holder, so usage reads consistently everywhere and is easier to follow.

In `ComposeContentRenderer`, the clickable box's measure policy gets `topStart` from `androidx.compose.ui.Alignment.Companion`. The 32-sized icon that is centred inside the 64-sized box takes `center` from the same fully qualified path. Other renderers do the same thing, for example `LabelledIconRow`, `CourierTrackingKt` and `ProductCardComposables`. The fully qualified form differs from how the rest of this code names its helpers, and it repeats a long package path inline.

I'll point both references here at `Alignments.Companion`, keeping the same member names `topStart` and `center`. The declared types stay as they are: `MeasurePolicy` and `AlignmentValue`. Layout should not change, as long as `Alignments.Companion` exposes the same instances. That needs a check, along with whether this file already imports or can resolve `Alignments`. Some sibling files use `Alignments.Defaults` with upper-case names, so I shouldn't copy those forms here. This file uses the lower-case companion style, which matches `LabelledIconRow`. A rendering or screenshot test should confirm that the box still aligns to the top start and the icon stays centred.